Several activities compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 23. This makes readers remember which Android release each number means, and lint flags the pattern. The checks should say which release they mean by name, and behaviour on every device must stay exactly the same. The insights screen's customer/products colour toggle is one place that needs it.

In this activity, when isCustomerList is true the customer label gets R.color.primary and products gets R.color.profile_font. In the other case the colours swap. Each setTextColor call sits behind an SDK_INT >= 23 check, so the two-argument getColor(int, Theme) runs on API 23 and up and the deprecated one-argument form runs below that. The logic is correct, but the literal 23 is a magic number. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison is the same. The same substitution goes elsewhere: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. I'm keeping it a pure constant swap.

I considered moving to ContextCompat.getColor, which the duplicated branches point toward. That changes which API is called, not just how the check reads, so I'm leaving it for a separate cleanup. The nearby comment about API 23 still holds. Nothing here adds behaviour, so a test only needs to confirm that both toggle states colour the labels as before, ideally run once on an API 23+ device and once below 23.